The purchase-completion path in InAppBilling, `finishTransaction`, reports its outcomes as bare integers. It uses 6 for an unknown order ID and 0 for success. Readers cannot tell what these codes mean without tracing where they come from. The codes should instead use the named result values from the shared billing enums, the same ones used elsewhere in the billing code. Behaviour and reported responses should stay the same for callers.

Today `finishTransaction` looks up the purchase by order ID. If nothing matches, it builds an IabResult with the literal 6 and passes it to `onTransFinished` with empty order and product IDs. When `isConsume` is false, it builds an IabResult with 0 and "Success" and reports the stored purchase's order ID and SKU. The doc comment also says "response 6". The GYYX variant of this class and IabHelper are being moved to the named constants in IabEnums at the same time. If this class kept raw numbers, the two billing paths would drift apart. A later renumbering would then quietly break one of them.

So I import IabEnums and replace 6 with `EM_IabEnum_ConsumePurchaseFailed` and 0 with `EM_IabEnum_Ok`. I also update the doc comment so it names the constant instead of the number. I still need to confirm that those constants actually equal 6 and 0. If they don't, the values the native side receives through `onTransFinished` would change, and that side probably compares against numbers. Nothing else in the flow changes: the lookup, the consumeAsync branch and the arguments passed on are the same. A test should call `finishTransaction` with an unknown order ID and check that the response is the consume-failed code with empty IDs. It should also cover `isConsume` false on a known purchase, checking for the OK code and that the purchase is still in the inventory.